When a non-zero parameter is passed to RunMartService, the mart results are parsed twice and the first parse result is thrown away, which wastes work and may repeat any side effects of parsing. It should parse once and print that output. A couple of single-use temporaries can go while I'm there.

Right now the non-zero branch of RunMartService calls ParseTSV.readTSV with the split results and discards the return value. It then calls readTSV again with the same arguments and prints that second result. The first call is pure duplication: the same string is split and parsed twice. If readTSV has side effects such as printing or logging, which still needs a look, those happen twice too. Dropping the discarded call leaves the printed output the same, as long as readTSV gives the same result for the same input.

I'll also inline the temporaries in GetResults and in the parameter-zero branch, since each is used only once. The default-charset decoding in GetResults stays as it is, and so does the note that the method returns the mart or dataset name and not the query result. A test should check that readTSV runs once per call with a non-zero parameter and that the printed text is unchanged for both branches.